Today, when a message cannot be written to a socket with NetSend, the failure is silently swallowed. This includes sends attempted before the default connection exists. Callers cannot tell whether their text went out. They need to learn of a failed send so they can retry, report it, or stop.

NetSend picks the target socket. When ID is null it uses client.GetSocket(), and otherwise it uses ID itself. It writes buff.getBytes() to that socket's output stream, and each write sits in a try/catch with an empty handler. Any exception is discarded and the method returns void. That covers a null default socket before the connection opens and a closed stream, so a caller cannot distinguish success from failure.

The smallest change that keeps existing callers compiling is to return a boolean: false from each catch and true after a successful write. Throwing a checked exception would break every call site. Callers that ignore the result keep today's behaviour, though they are probably worth a look to see which should now check it. The charset stays the platform default, and the doc comment should say that along with the new return meaning. A test should cover three cases: false for a null ID with no default connection, false for a closed socket, and true for a live one.